The instrument spec screen in the terminal still reaches its views, its LiveData observer and its number formatting through indirection types whose names say nothing: ViewIds, Observer2 and Formatter2. Other screens are moving to the standard R.id resources, the androidx Observer and clearly named helpers, and this activity should follow. The screen must look and behave exactly as it does now: same rows in the same order, same number formats, same close and calculator buttons. The goal is code that new contributors can read and that stays in line with the rest of the project.

Right now InstrumentSpecActivity finds every view through ViewIds: closeView, calculatorView, titleView, containerView, and labelView and valueView inside each inflated row. It observes getInstrumentLiveData() with an Observer2 lambda and builds the row strings with Formatter2.toFixedTwoDecimals, toNiceFormat and toPointFormat. The behaviour itself is fine. The problem is that these names hide what they are. A reader has to open ViewIds to learn it only forwards to resource ids, and open Observer2 to learn it is a LiveData observer. Other screens, such as the broker account fragment, are dropping the same kind of indirection in favour of the platform types, so this activity is now the odd one out.

The view lookups are the simplest part. Every ViewIds entry used here has a matching id in R, and R is already imported from com.miralio.trader.watch. I will switch each findViewById call to R.id.closeView, R.id.calculatorView, R.id.titleView, R.id.containerView, R.id.labelView and R.id.valueView. The ids must be the ones defined in activity_terminal_instrument_spec and item_account_specs. I need to check that the names match before I trust the compiler, because a wrong id that still exists somewhere else in R would compile and then return null at runtime.

For the observer I will use androidx.lifecycle.Observer directly. Kotlin's SAM conversion lets me keep the same lambda, and the `it != null` guard stays, so null emissions still leave the current rows on screen. The formatting calls have no platform equivalent, so I will route them through a helper in the unnamed package with a descriptive name, DisplayFormats, which the new InputView also uses. I will not inline String.format calls here. Inlining would scatter the rules for two-decimal, "nice" and point formatting across screens, and a small change in rounding could show up as a visible difference in the spec values. The three method names stay the same, so each call site changes only its receiver. What matters is that DisplayFormats produces the same output as Formatter2 did for these inputs. I still need to check that.

Everything else in the activity stays as it is. The stop level is still divided by 10 before toPointFormat, so 25 is still shown as 2.5. containerView is still cleared with removeAllViews before each rebuild, the rows are still added in the same order, and the calculator button still starts hidden through ViewUtils.setVisible. The Analytics event on the calculator click is unchanged. After this the imports no longer need ViewIds, Observer2 or Formatter2 in this file. Whether those types can be deleted depends on other callers, which I still have to check.

Edge cases are few. If getInstrumentLiveData() emits null before any instrument arrives, the screen stays empty, the same as before. addSpecRow inflates into containerView with attachToRoot false and then adds the row itself, which stays the same. So rows are still not attached twice, and the return value still refers to the row that was added. The misspelled parameter name instument is out of scope and I will leave it.

A test should pin down the visible result. Feeding an instrument into the view model should give rows in the expected order with labels matching the string resources. The values should match the previous formatting for volumeMin, contractSize, volumeMax, volumeStep and a stopLevel that checks the divide-by-10 (25 shown as 2.5). A second emission should replace the rows rather than add more, a null emission should leave them unchanged, and the calculator icon should start hidden.